Null-tolerant equality checks across the codebase go through a mix of helpers. Some use RuntimeHelpers.isEqual, others RuntimeHelpers.isEqualValue. We want one shared equality helper used consistently, including in ThreadInfoComponent. That keeps boxed-Boolean and enum comparisons uniform and easier to maintain, with no change in behaviour.

In ThreadInfoComponent two spots compare the nullable enabledState against a Boolean constant through RuntimeHelpers.isEqual. isActionable compares it to false, alongside showBadge and canStart. The details row compares it to true, alongside stats.showDetails, and adds either a built row or null to flags. The same null-tolerant equality is spread over many files, and some of them call a separate isEqualValue. I'm moving all of them to the single Preconditions2.areEqual so that one helper owns the semantics.

What matters is that areEqual treats null exactly as isEqual does. A null enabledState must still make both checks false, and null on both sides must count as equal. I still need to look at areEqual's implementation to confirm this, and also that it matches isEqualValue for the enum state comparisons elsewhere. Tests should pin down true, false and null enabledState for both isActionable and the details row. Every remaining RuntimeHelpers caller needs updating in the same pass.